The answer sheets the dialog makes stamp the participant's name, school, grade, test name, date and national code as sideways-free horizontal strips. Some of them land where the template already prints things: on the 60-question sheet two sit up the page, and on the 200-question sheet grade, date and national code sit well up the page too. A printed sheet can then be unreadable in places and may not scan back cleanly. Every stamp should sit on blank paper, inside the page and apart from the others, and a made sheet, once filled in, should scan back to both its participant and its answers.

Today the fragment places each stamp with a fixed left and bottom and a fixed height, and the image element draws it upright with a width that follows the picture's aspect. The test reads the last content stream of each page, takes every "cm" operator, and records its translation and its fourth operand as "left,bottom,height". That only works because the matrix has no rotation. The expected positions make the problem visible: on the 200-question sheet grade and date are at bottom 217 and the national code at 776, and on the 60-question sheet two stamps are at 127 and 520. Nothing checks what lies under those spots, so a stamp can cover template print and nobody notices.

The room that is reliably blank is a narrow strip along the bottom edge, where the first stamps already start. Wide text does not fit there upright without running into the template, so I turn every stamp a quarter, counter-clockwise, and line them up side by side along the bottom: on the 200 sheet at 53, 74, 95, 116, 137 and 158, all from 60. Rotating in the image element instead of shrinking the text keeps it legible. The element needs an angle setting and has to build the full matrix, shifting the translation so the turned box keeps its lower left corner at the fixed position; that is a separate piece of work from this test.

Once the matrix rotates, the fourth operand is no longer the height, so the test must read the whole matrix. I take the unit square's edges (a, b) and (c, d) from (e, f) and build the axis-aligned box with min and max of zero and each component; this works for any quarter turn and for none. I report "left,bottom,width" of that box, where the width is the stamp's height, 12, 14, 15 or 20, and hand the boxes back to the caller so one pass over the stream serves both checks.

Then comes the real guard: for each box I assert it is taller than wide, so the turn actually happened; that it lies inside the page; that it overlaps none of the earlier boxes, with touching edges allowed; and that the blank template, rendered at DPI, is pure white under every pixel of the box. The pixel walk has to flip y, since PDF counts from the bottom and the image from the top, and scale by DPI over 72. I truncate the start with an int cast and stop strictly below the far edge, so a box that ends exactly on a pixel line does not test the neighbouring pixel.

The scan test should also prove a made sheet still reads as a sheet. I render a later page, fill answer bubbles on top of it without touching the code bubbles, scan it, check the participant code, then save and compare the uploaded answers with the marks. That needs the sheet-drawing helper in the base test split so it can mark an already rendered page, with a null code leaving the code bubbles as printed. Because text drawn into bitmaps is probably blank under Robolectric's default graphics, the base test should switch to native graphics so stamps carry real ink during the scan.

The rest of the fragment, the 60-question branch, needs the same treatment; the test expects its stamps at 68, 89, 110, 135, 156 and 177 along bottom 57, and the assertions pin both the layout and the blankness of each spot.